When an existing voice note is opened for editing and more audio is recorded onto it, the saved note should keep the whole recording. The stored duration should cover both takes, and the waveform data should stay consistent, with the amplitude list and the sign list the same length. That way playback and the drawn wave match what the user actually recorded.

The only change is a new test in the note-creation test class. No production code changes with it, so the test pins down behaviour I expect the editor already has, or that was fixed elsewhere. The existing voice tests record through NoteRecordActivity using the Voice source on ShadowAudioRecord and check the saved mp3. None of them covers the path where a saved voice note is reopened with openEditor, the user taps ib_voice, records a second take, and the result comes back to the editor through receiveResult. The likely failure there is that the second take replaces the stored wave instead of extending it. Another is that only one of the amps and signs arrays grows, which would leave them mismatched.

The test creates the note once, titles it "细胞课" and saves it. It then reopens the note, calls later() so the editor loads, records again through the activity the editor starts for a result, feeds that result back, and saves. It parses the question JSON with fastjson and asserts that duration equals 2 * Voice.MILLIS and that the amps and signs arrays are the same size. I check duration because it directly shows both takes were kept. I compare the two arrays to each other rather than to a fixed count, so the test does not depend on how the recorder samples amplitude. Like the other voice tests, it first grants RECORD_AUDIO permission.